The settings tests check that a muted neighbour appears on the muted content screen, but they never check muted posts. I want a test that hides a post and confirms it is listed there with an unmute control. That way a regression in hidden-post listing gets caught.

The settings test class opens settings through openSettings and taps the menu item titled by R.string.settings_muted_content_menu_item. The existing test then asserts that the muted user "Ben" appears. That covers muted users only. A post hidden through the news feed takes a different path to the same screen, and nothing exercises it.

I'll add a test that mutes a post through the harness's API helper before opening settings. It sends a POST to the news feed's muted_hood_messages endpoint for that post. The post ID comes from a lookup by title on the fake server, postId("Leiter zu verleihen"), which probably needs a new import from the post UI test package. Going through the API rather than the UI keeps this test about the settings screen and not the post menu. The test should check two things: the post title appears, and the R.string.unmute_button label appears. The title alone wouldn't prove the entry can be acted on.